The share page in the app gets the stored login auth appended raw as the `auth` query parameter. If the value contains characters such as `+`, `&`, `=` or `#`, the page receives a corrupted value and the user is not recognised. The value should arrive intact.

Right now `ShareFragment` builds the share page address by string concatenation and appends the value of `UserPreferences.getStringLoginPreference(getActivity(), "user_auth")` directly after `?auth=`. Any reserved character in that value changes how the address is parsed. A `&` starts a new parameter, a `#` begins the fragment, and a `+` probably reads as a space on the server. So the page can get a truncated or altered value. The account screen's renew-subscription link has the same pattern inside `String.format` and needs the same fix.

I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. I won't rebuild the address with `Uri.Builder`, because the language path comes from `Utils.getLanguagePath()` and the rest of the string should stay as it is. One case still needs a look: the preference may return null or an empty string, and I need to check what `Uri.encode` does with those. A test should assert that an auth value containing `+`, `/`, `=` and `&` appears percent-encoded in the loaded address and decodes back to the original value.